The interview-a-character test only picks the first character in the dialog and checks that some questions are suggested. It does not check that the dialog lists every character in the book, that the chosen character is the one interviewed, or that suggestions follow the conversation. A wrong character or stale suggestions would still pass, and the test should catch that.

Right now the test waits for the character dialog, clicks item 0, and waits until the suggested questions are non-empty. Then it records a turn and checks that "What do you like" shows up as a message from speaker 2. Nothing ties the suggestions to the chosen character or to the latest message. I want to choose the second entry on purpose, so that a default-to-first bug fails. First I assert the dialog's adapter count is 2, since the book has two characters. Then I click position 1 and assert the suggestions contain "Who are you, the wind?", which is text specific to that character. The assertion message is the list's toString, so a failure shows what actually came back.

After the spoken turn, I wait, with ticking, for a follow-up suggestion derived from the last message, "Why do you say \"like\"?". Refreshed suggestions probably arrive asynchronously after USER_ROUND, so a one-time assertion could be flaky. The test backend probably needs to serve these responses, and I still need to check that.